The UI layer tests repeat the same boilerplate in several places. PopUpTest builds an identical anonymous Peldelix.OperationObserver twice, just to flip a flag when getLastSave fails. It also reaches into NotificationListTest for a static helper that sends an operation and waits for it to succeed. FeedTestBase has its own inline copy of that same send-and-wait logic. I want that shared behaviour to live in one obvious place that every layer test can use, and I want these tests to read more simply. Test behaviour must stay exactly as it is.

Today PopUpTest has two tests that each create an anonymous Peldelix.OperationObserver. In both, onSuccess is empty and onFailure sets an AtomicBoolean. They differ only in the getLastSave overload they pass it to: one takes just the observer, the other also takes false. I'll pull that into a small private static factory that takes the AtomicBoolean and returns the observer. Both call sites then become one line, and the waitFor(failed::get) checks stay the same.

The bigger smell is that PopUpTest calls NotificationListTest.run(...). That is a package-level static on a sibling test class. FeedTestBase copies the same logic by hand in its discuss helper: an OperationObserver(false) that sets a done flag on success, sendOperation through OperationHandler, then waitFor. Both PopUpTest and NotificationListTest already extend LayerTestBase, and so does FeedTestBase. LayerTestBase already owns waitFor and idle, so it is the natural home. I'll move run there as a protected static generic that returns the operation. I'll delete it from NotificationListTest and make FeedTestBase call run(discuss). In PopUpTest the call becomes a plain run(new GetNotificationsCount()).

After the move I need to tidy imports. LayerTestBase gains OperationObserver, OperationBase, OperationHandler and AtomicBoolean. NotificationListTest and FeedTestBase drop OperationObserver and OperationBase. NotificationListTest also drops AtomicBoolean, while each still imports OperationHandler, so probably something else uses it. I should check that any other callers of NotificationListTest.run get updated too. No new test is needed. The existing tests in these classes should still pass unchanged, which shows the refactor kept their behaviour.